Several local variables and one field in the list and details screens break the usual Java naming conventions. In the list screen, the parsed item count is an instance field written in constant style as TOTAL_COUNTER. An Elements local is named Img, with a capital letter, so it reads like a type. The details screens also use Img, Htmltitle, ai, link1 and suc. Names like these mislead readers and make the scraping code harder to follow. The wanted outcome is field and local names that follow the conventions and say what they hold, with behavior unchanged.

In ListActivity, the count of parsed items is stored in TOTAL_COUNTER. It sits in the same declaration as mCurrentCounter and is assigned from mListImg.size() inside moreRecyclerView. The load-more callback compares mCurrentCounter against it to decide when to call loadMoreEnd. Because the value is mutable instance state and not a static final, the all-caps name is wrong. I'm renaming it mTotalCounter to match mCurrentCounter and the other m-prefixed fields. In the parsing loop, the Elements from "img[src]" is called Img. It becomes img, which fits next to links and name in that loop.

The same problems show up in DetailsActivity and NextDetailsActivity, so I'm fixing them together to keep the screens consistent. In those files I'm renaming Img to imgs, Htmltitle to htmlTitle, the pager loop variables ai and link1 to link, and suc in shouldOverrideUrlLoading to loadUrl. I considered making TOTAL_COUNTER a real constant, but that would be wrong because it is reassigned every time moreRecyclerView runs. The comment above that assignment names the field, so it has to be updated along with it. I'm leaving the log tags and messages as they are.

Nothing observable should change. The seven-item first page, the parallel lists, the "上一页" and "下一页" matching and the URL length checks all keep the same logic. The risk is a missed reference to the old names, which would show up as a compile error. After the renames I still need to search the project for any remaining TOTAL_COUNTER or Img uses. A build plus a quick manual check that the list still stops loading at the parsed total is the main verification. Any test should confirm that loadMoreEnd fires once mCurrentCounter reaches the parsed size.